When this email screen is reopened from its built arguments, or recreated after a rotation or process restore, it loses its content category and reads back the fallback -666 instead. The category should survive every round trip, so the screen reopens showing the right category.

Today both buildArguments and onSaveInstanceState store "category" with putLong. The existing comment notes that restoreFromBundle reads it with getInt. A Bundle getter with a default returns that default when the stored value has a different type. So every bundle built here, and every saved instance state, comes back as -666 rather than the real categoryId.

I could instead change the reader to getLong, but the comment says the reader uses getInt. The fix is on the write side: switch both writes to putInt so they match the existing getInt. I am assuming categoryId is an int, which putInt needs; that field declaration is worth a quick check. Nothing else in the file has to change. The "acadId" key also uses putLong, and whether its reader uses getLong still needs a look. A test should build arguments with a known category and pass them to restoreFromBundle, then do the same for onSaveInstanceState. Both should return that category, not -666.